The dispatcher's public entry point for scheduling a task on a domain is called `dispatch2`. The name is unclear, and the "2" suggests there is another variant. Callers and comments should use a plain `dispatch` name. Scheduling behaviour should stay exactly the same.

Today `RTDispatcher.dispatch2(Domain, RTTask)` is the only way callers hand a task to the dispatcher. It drops tasks with no target, or whose target has been collected, and otherwise posts a message so that `DispatcherHandler` changes the queues on the dispatcher thread. The suffix carries no meaning that I can find, so I am renaming the method to `dispatch` and leaving its body alone. I am not keeping a deprecated `dispatch2` alias. Every caller I know of is inside the project, so an alias would only preserve the confusing name.

Every call site has to move with it: the single dispatch and the group-flush loop in `Component`, the loop in `GroupCompletionTask`, and `TaskGroup`. The class Javadoc and the comment in `DispatcherHandler.onAddTask` also name `dispatch2`. They need updating, or they will point at a method that no longer exists. I still need to search the whole project for any other references, including reflection or string uses. For testing, compiling is the main check. An existing dispatch test should still show that tasks whose target is collected get dropped and that valid tasks reach the domain queue.